The cast playback controller and its event handler references go by unclear names such as v_2, a, b, j, k, e and f. This makes the cast start and stop flow hard to follow and easy to get wrong. The class and its members should carry descriptive names so the handlers read clearly.

Today OnCastStoppingReference is bound to v_2.class for "onCastStopping". Its invoke ignores the event and calls the static v_2.a with the receiver. Nothing in that name says what happens when casting stops. Judging by the handler, it puts local playback back, so I'm renaming the class to CastPlaybackController and the static to restorePlayback. The cast-started, playing and waiting references follow the same scheme: loadCastPlaylist, hasPlayed, wasPlayingBeforeCast, localPlayer and localPlaybackService.

The member names passed to super stay "onCastStopping" and its signature string, and the return stays p_2.a. Only the owner class changes. Every reference class that imports v_2 has to move together, and probably other callers in the project do too, which still needs a look. Behaviour should be identical, so a test only needs to check that firing the cast-stopping event still calls the restore path once on the right controller.